The action button content cases are still called caseContent2, caseContent3 and so on. In ButtonComposables2 it is hard to tell which standings cell or button label each composable draws, and therefore hard to check that the league table and dialogs show the right content. The cases should have names that say what they render, and every reference should use those names.

Right now ButtonComposables2 builds composable3, composable7 and composable8 from ActionButtonContent.caseContent10, caseContent11 and caseContent12. Those names say nothing about what each case draws. Elsewhere the same content is meant to serve as the league table's standings and pick row cells and as a dialog's "Close" label. So I am giving the ActionButtonContent cases descriptive names: standingPointsCells, standingPickCells and closeText here, plus saveText, tryAgainText, itemSpacer and others in the other holders. I am renaming rather than adding parallel aliases so that no case keeps two names.

The Q.a_2 keys (1604029584, -328431321, 707323742) and the ScreenContent entries in ButtonComposables2 keep their values, so which content each slot shows should not change. Other places that use this content also have to move to the new names: the SingletonContent constants reuse those keys with standingPickCells and standingPointsCells, and there is a dismiss button that uses closeText. The project has to compile with no caseContent references left. A test should confirm that each slot still renders the same content under its key.